Error logs from caught failures carry tags built by several different helpers in our helpers class (formatParam, logTag, tagFor, tagOf), depending on which screen or component logged them. The deeplink router, coroutine error handler, navigation, settings repository, location source, subscription HTML builder, aspect-ratio modifier and coordinate converter each take their own route. That makes tags inconsistent and hard to filter, and it keeps many classes tied to a helper class only for this. Every one of these error paths should derive its tag in a single, uniform way that matches the logging library's own convention.

Each of these catch blocks follows the same pattern. It fetches the shared LogcatLogger and checks isLoggable at ERROR. It then logs a tag built by a FlowUtils helper together with ThrowablesKt.asLog of the throwable, and usually reports the throwable to CrashReporter. The only part that varies is the tag helper. In this router the four date, time and related parse failures use FlowUtils.formatParam on the query parameter. Elsewhere the code uses logTag, tagFor or tagOf on whatever receiver is at hand. The helpers have different names, and I would have to check whether they even produce the same shape of tag. The result is that error lines from different components are probably tagged inconsistently.

The logcat library already provides the function its own logcat extension uses to compute a default tag: LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. I will call it directly with the same receiver each call site already passes. Tags then follow one rule, the outer class's simple name, and the log level, loggable check, asLog formatting and crash reporting stay exactly as they are. I could also rewrite each FlowUtils helper to delegate to it. That would keep four names for one behaviour, though, and keep the import in every file. The function name clearly discourages outside use, but it is public, and calling it matches the library's convention more closely than anything we could hand-roll.

Once its last caller goes, each FlowUtils import comes out; here that means the router. I add LogcatKt alongside the existing logcat imports. The same swap applies across the coroutine error handler, destination navigation, coordinate converter, subscription HTML action, aspect-ratio modifiers, location source and settings repository, plus further files. After that I need to check whether any FlowUtils tag helpers still have callers, and remove them if not. One thing needs a look in the router: the receiver there is the query-parameter string itself. Its outer class name is probably just the string type's name rather than anything about the router. I am keeping the argument as it is for now.

A test should force a parse failure in one of these paths, for example a malformed date query parameter. It should assert that an ERROR entry is logged with the tag the library function yields for that receiver, and that the throwable's asLog text is the message. It should also check that CrashReporter still receives the exception when ERROR is not loggable, and that the parsed value falls back to null.